On the editor's page for several clock styles the hands are only partly checked. Only Clock15's page is tested, and only for whether each hand reads on the dial. Nothing shows whether the hands and centres on the pages for Clock5, Clock9, Clock13, Clock14, Clock15 and Clock20 leave the dial in view. Nothing shows whether each of them reads on what it covers. Nothing checks that Clock9's rings and centre and Clock15's ring show there, or that Clock20's centre reads on its own face. These pages are how people judge a clock before placing it, so each of these things should hold and be tested.

Today the Clock15 part of this face test does two jobs. It first checks the placed Clock15 widget: the host's hands read on the dial, the 24-hour hand reads once the others are hidden, and the dial numbers read. Then it opens the editor with `EditActivityTest.editPicked(new int[1], "Clock15")` and takes the page with `EditSectionsTest.page`. It gathers the four hand views, hides them all, and shows each alone to check `contrastOn(page, hand) >= 3`. No other clock style's editor page is looked at. The centre view is never part of the loop, and nothing checks that the hands leave the dial itself visible.

I want the same page check over a list of styles: Clock5, Clock9, Clock13, Clock14, Clock15 and Clock20. Clock20 is a large face, so its page has to be opened as an `ExtremelyLargeWidget` rather than a `SmallWidget`. That means `editPicked` has to take the widget class. I still need to look at `EditActivityTest` and add or adjust that overload so the existing call sites keep working.

Not every style has every hand, and some hide one or have no drawable. So for each style I collect only those of `clock_hour_24`, `clock_hour`, `clock_minute`, `clock_second` and `clock_center` that exist, are `VISIBLE` and have a drawable. The centre joins the list because a centre disc drawn too large or too dark is just as able to swallow the dial as a hand.

For "leaves the dial seen" I use the dominant-colour helper in `EditSectionsTest`, `solid`, which finds the colour most of a picture's solid pixels have. I make it package-visible rather than copy it. I draw the page with all collected hands shown and again with them all hidden, and require the two `solid` results to be equal. I compare them as hex strings so a failure message is readable. If the hands covered most of the face, the dominant colour would shift to theirs. This is a coarse check, but it is cheap and the helper is already trusted by the sections test.

After that, the existing one-at-a-time contrast loop carries over unchanged in spirit, with the style named in its message. Some faces also need their decorations to show on the page. For Clock9 that means the dial scale, the dial numbers and the centre. For Clock15 it means the dial numbers. I make each visible and require contrast of at least 3. A per-style array keeps the other styles free of that step.

Finally, Clock20's centre should read on the placed face as well. So I draw it through `assertDrawnInside(ExtremelyLargeWidget.class, "Clock20", 4, 3)` and check the `clock_center` contrast. The existing comment on the Clock15 face check loses its clause about the editor, which moves into a new comment over the loop. If these assertions fail today, the fix probably lies in the styles' drawables or page layout, and that still needs a look once the test runs.